The Xiaomi shortcut-permission check in SystemUtil is hard to read. It passes a raw "appops" string to getSystemService, and its op code and result variables have misleading names. The code should say clearly what it checks, so maintainers don't take it for a notification check, without changing what it does.

Right now hasShortcut2Xiaomi gets the app ops service with a string literal, "appops". It reflectively calls a method on AppOpsManager with op 10017, the app's uid and the package name, and returns true only when the result is an Int equal to MODE_ALLOWED. The local holding 10017 is called opPostNotification. The code treats 10017 as the install-shortcut op, so a reader could easily think this checks notification permission. The result is stored in a variable named invoke, which says nothing about what it holds.

I'll use Context.APP_OPS_SERVICE instead of the literal, rename the op constant to opInstallShortcut, and rename the result to mode. The constant should resolve to the same "appops" service name, so the lookup, the reflective call and the return logic stay the same. That includes returning false for non-Int results or when reflection fails. Since nothing changes behaviour, a test only needs to confirm the method still returns true for MODE_ALLOWED and false otherwise.